When a deploy configuration publisher has no configuration name set, the XML marshaller still writes a configuration-name element whose text is the literal string "null". That produces bogus output. An unset name should leave the element out entirely, so the XML reflects only values that were actually configured.

Right now the marshaller always creates the CONFIGURATION_NAME element, fills it with String.valueOf(publisher.getConfigurationName()), and appends it to rootElement. String.valueOf on a null reference yields the text "null", so an unset name turns into a real-looking value. Whatever reads this XML back probably treats that as a configuration literally named "null" and not as absent.

The fix I want is to skip the text node and the element together whenever getConfigurationName() returns null. That beats writing an empty element, because omitting it clearly means "not set". Creating the element up front and then not attaching it is harmless, since an unattached element never appears in the output. An empty string is not null, so it would still produce an element with empty text. The fence-mode and other fields that follow are untouched. The unmarshaller still needs a look, to confirm that a missing configuration-name reads back as null. A test should marshal a publisher with a null name and assert the element is absent. It should also check that a non-null name still appears with the expected text.